The parameters of applyBinary, applyTernary and applyQuaternary in AbstractVarargFunction are named value, value1, value2 and value3. These names say nothing about argument position and make the overrides harder to read. They should have clear ordinal names. Behaviour must stay the same.

AbstractVarargFunction routes the fixed-arity entry points into applyVarargs. Each of applyBinary, applyTernary and applyQuaternary wraps its arguments in a new Value array in declaration order. The parameter names value, value1, value2 and value3 are off by one from the positions they stand for, and they read like generated placeholders. The same sort of cleanup is happening in other classes, such as it becoming in and fun becoming function, so this is part of a wider pass on naming.

I'll rename the parameters to first, second, third and fourth, which match the order they take in the array. Parameter names are not part of a Java method's signature, so overriders and callers need no changes. The only thing I must keep is the array order. No new test is needed. Existing tests of vararg functions should still pass, and a test that checks applyTernary passes its arguments to applyVarargs in the same order would hold it steady.